Several item binders in the feature list adapter use a local variable called tvText2, and it means different things in different places. In one binder it shows the category name. In the others it shows the score text. Anyone reading or changing these binders has to trace the view id and the setText call to work out what the view is for, and that makes it easy to set the wrong field on it. I want each of these locals named for what it displays. The change must not alter behaviour: the same views get the same text and the same click wiring.

The binders in FeatureAdapter all fetch their child views the same way, through helper.getView with numeric ids. They then fill those views with model getters. The local tvText2 turns up in four places. In the background-image binder it comes from id 2131296482 and gets model.getCategoryName(). It is also in the array passed to ViewUtils.setOnClickListener, along with tvName and imgBackground, which opens GameDetailActivity. In the two video binders and the list binder, tvText2 comes from id 2131296474 and gets model.getScoreText(). Next to it, tvDesc takes id 2131296482 and gets getDescriptionOrCategoryName().

The problem is the name itself. "Text2" describes a slot, not a meaning. In the background binder the same id 2131296482 is the category line, while the other binders call it tvDesc. So one name stands for two unrelated fields, and the same id goes by two names. That invites mistakes, such as swapping a score getter into the category binder when copying code between methods.

My fix is to rename each local after the getter that fills it. In the background binder it becomes tvCategory. In the three binders that show score text it becomes tvScore. I could instead follow the layout's own naming, which probably calls these views something generic. But the ids here are bare numbers, so the only meaning visible in this file is the data bound to each view. Naming after that data is the clearest choice. I am also not going to reuse tvDesc for the category view in the background binder. That binder shows getCategoryName, not the description-or-category fallback, and calling it tvDesc would hide that difference. Pulling the shared lookups into a helper could also cut the duplication, but it would reshape four methods for what is meant to be a pure rename. I'll leave that out.

The rename has to cover every use within each method. In the background binder that means the declaration, the setText call, and the View array given to setOnClickListener. If I miss the array, that line no longer compiles. In the video and list binders it means the declaration and the setText for the score. These are method-local variables, so nothing outside each method refers to them. Each binder is its own scope, so using tvScore in three methods causes no clash. I should still check for any other tvText2 in this file and change it too. A leftover one in a binder I didn't touch would bring back the inconsistency.

The edge cases come down to not changing behaviour. The view ids stay exactly as they are, including 2131296482 now being called tvCategory in one binder and tvDesc in others. The setText arguments stay the same. The click array keeps its order: name, then category, then background. The comments about setting tags before loadImage and clearing cached URLs are unaffected.

No new logic needs a test. A compile plus the existing adapter tests, if there are any, should confirm that nothing moved. If binder tests exist, the useful check is that in the background layout the view at 2131296482 shows the category name and opens the detail page when clicked. In the video and list layouts, the view at 2131296474 should show the score text.